The uikit data-binding classes, including the icon font text view binding, look up their variables and send change notifications through a separate id holder, BindingIds. That holder is not the standard data binding id class. As a result, the ids they compare against and notify with can differ from the ones callers and the data binding framework use. Bindings should resolve iconText and textColor against the module's standard BR ids.

Right now IconFontTextViewBindingImpl imports belmevo.app.uikit.BindingIds. In setVariable it compares the incoming id against BindingIds.iconText and BindingIds.textColor. Its setIconText and setTextColor call notifyPropertyChanged with those same constants. If anyone calls setVariable with BR ids, the comparisons can probably fail, and listeners can be notified with ids they do not recognize. I want the uikit BR class to be the only source of variable ids. So I swap the import and every reference, and leave the dirty flags (1L and 2L), the casts and the dispatch order as they are. I prefer this to keeping BindingIds as an alias because every binding would still depend on a parallel table that can drift.

The same swap is needed in IconTextVisibilityBindingImpl, TextBindingImpl, EmptyListLayoutBinding and LabelFrameBinding. EmptyListLayoutBinding also moves from Resources2 view and color ids to R.id and R.color. LabelFrameBinding gets the standard method names, such as setVariable, invalidateAll and executeBindings. Tests should check three things. setVariable with BR.iconText and BR.textColor returns true and updates the view. An unrelated id probably returns false. The setters notify with the BR ids.